The alert-type screen misbehaves once its list has been sorted or the user has been in and out of it a few times. Deleting an entry can remove a different alert from the shared list than the one removed on screen. After an update the wrong row can end up selected. Sorting by name can crash because the comparison never treats two names as equal. Every return to the screen also adds another keyboard-visibility watcher, so the work and the log output multiply. Each of these should behave correctly no matter how often the screen is shown or how its list is ordered.

The screen keeps two lists. `alertEntities` belongs to the activity and backs the adapter. `CreateGroupMainActivity.alertEntities` is static and shared. The code treats a position in one list as if it were the same position in the other. In `handleMessage` with `what == 1`, it removes index `arg1` from both lists. `arg1` is a row position in this screen's adapter. If the local list has been sorted, or otherwise differs in order from the shared list, the shared list loses some unrelated entry. The selection search after `notifyDataSetChanged` has the same flaw in reverse: it walks the shared list to find the matching `getAlertType()` and then uses that index as `selectPostion` for this screen.

For the delete, I will take the entity out of the local list by position and then remove that same object from the shared list with `remove(Object)`. The reverse order would not work. The position only means something in the local list, so the object has to come from there.

`remove(Object)` goes through `equals`. If `AlertEntity` does not override it, this is a reference match. That is probably fine, because the two lists most likely hold the same instances, but it still needs a look. If the entity is not in the shared list, that call just returns false. An out-of-range `arg1` still throws from the local remove, and the existing catch still swallows it. Nothing else runs in that case, so the two lists stay consistent with each other.

For the selection, I will iterate the local `alertEntities`, so the index refers to the list the adapter shows. The loop still has no break, so the last match wins, as before.

The comparator compares pinyin strings but returns 1 whenever `compareTo` is `>= 0`. That means comparing an element with itself gives 1, and two equal names each claim to be greater than the other. This breaks the `Comparator` contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. Simply returning `pinyin1.compareTo(pinyin2)` fixes it, and entries with equal names now compare as 0. One small inconsistency stays: the two sides trim and lowercase in a different order. That is harmless for the comparison result.

The layout listener is registered inside `onResume` with an anonymous class, so every resume stacks one more copy on the decor view's tree observer. I will keep the listener in a field. Before registering, I remove any previous one from `decordView.getViewTreeObserver()`, then create and add the new one. This keeps at most one listener attached without changing what the callback computes; the 0.8 visible-frame ratio check is untouched. I prefer remove-then-add over building the listener once in `onCreate`, because it keeps the setup where it lives now, in `onResume`.

Tests should cover four things. Deleting row N, when the local list is ordered differently from the shared list, must remove exactly that entity from both lists. After an update, the selected position must point at the local row whose alert type matches. Sorting a list with duplicate and many names must not throw, and the comparator must return 0 for equal names. Resuming the screen several times must leave a single listener, which shows as one `isHidden` log per layout pass.